When a user clears the custom price field in a merchandise item row, or types something that isn't a valid number, the item keeps the last valid price it had. The value that gets saved then no longer matches what the field shows. Clearing the field, or leaving unparseable text in it, should reset that price to 0. This applies to both the cprice and the sprice fields.

Each row in CusMerItemAdapter has two TextWatchers. One feeds cprice from cus_m_price and the other feeds sprice from cus_s_price. In afterTextChanged, each watcher writes to the list item only when the text is non-empty and parses as a double. On an empty string it does nothing, as its comment says. On a NumberFormatException it just returns. So if a user types "12" and then deletes it one character at a time, the item still holds 1 while the field is blank. The same stale value survives input that can't be parsed. That is why the model and the view drift apart.

My fix is to set the price to 0 in those two paths, for both watchers. I'll add an else branch for empty text and a setter call inside the catch before returning. I'll also update the comment to match. I'm keeping the existing MAX_MERCHANDISE_PRICE branch exactly as it is. Anything I would change there depends on how that check is meant to behave, and I shouldn't guess at that here. Every write still goes through myHolder.getAdapterPosition(), the same as the existing code. I'm assuming 0 is what downstream code treats as "no price", but that still needs a look. A test should type a value, clear the field, and check that cprice is 0. It should repeat this for unparseable text like "." and for sprice, and confirm that a valid entry is still stored.